The forward screen has a problem picking up contact avatars. When I tap a chat or contact row whose picture hasn't loaded, it still shows the coloured initials tile. The screen then fails to turn that tile into a bitmap for the selected-recipient chip. In some selection paths this can crash; in others the chip avatar is probably wrong. The avatar factory now hands out a different placeholder drawable than the forward screen expects. The selection code needs to recognise that placeholder again so every row can be selected reliably, whether or not its photo has loaded.

In ForwardActivity, every selection handler does the same thing after calling resultAdapter.notifyItemChanged(position). It takes vh.avatar.getDrawable() and turns it into a Bitmap named src. If the drawable is an AvatarPlaceholder, it renders it through drawableToBitmap. Otherwise it either checks for a BitmapDrawable in an else-if, or, in the later handlers, casts straight to BitmapDrawable in a plain else and calls getBitmap(). That type check is the only thing telling the initials tile apart from a loaded photo.

The placeholder type is changing underneath it. AvatarDrawableFactory.INSTANCE.createAvatarWithColor is now assigned to LetterTileDrawable variables in SearchResultAdapter, ChatReactionAdapter and MentionAdapter, and those files import poll.ui2.LetterTileDrawable instead of app.drawable.AvatarPlaceholder. Whatever placeholder ends up in vh.avatar is probably that letter-tile type now. Then the instanceof AvatarPlaceholder test never matches. In the handlers with a bare else, the placeholder would be cast to BitmapDrawable and throw. In the else-if handlers it falls past both checks to whatever the trailing branch does, which still needs a look. If the old class is gone entirely, this file also simply fails to compile.

The fix I want is the narrow one. Swap the import and change each instanceof test to LetterTileDrawable, so the placeholder is again rendered via drawableToBitmap. The code itself suggests a broader alternative: test for BitmapDrawable first and send everything else through drawableToBitmap, which would not care what the placeholder class is called. That is more robust, but it changes behaviour for drawable types nobody has thought about in every branch. It also diverges from how the adapters are being updated. I'd rather keep this change a pure type substitution and consider the generic fallback separately.

Edge cases are about which drawable sits in the ImageView at tap time. A row whose photo finished loading still yields a BitmapDrawable and takes the getBitmap() path, unchanged. A row still showing the tile now matches LetterTileDrawable. Glide may leave some other wrapper drawable, such as a transition drawable, in the view. That would still miss both checks exactly as before, so I am not changing that and will not claim it is handled. All of the blocks need updating, including the one nested one level deeper, or one selection path keeps the old failure.

Beyond this file, other files must move together. The adapters change their local variable types, and ProfileFragment swaps the placeholder import while its ProfileImageLoader calls change from loadAvatar to loadImageFull and from loadBitmap to loadImageWithListener. That points to a loader API change alongside the placeholder swap. I should search the project for any remaining AvatarPlaceholder references or instanceof checks, because a missed one fails the same way silently, or breaks the build if the old class is removed.

A test should open the forward screen with at least one recipient that has no photo and one that does. Selecting each through the different handlers should produce a non-null src bitmap without an exception. For the no-photo case, it should confirm the bitmap comes from rendering the letter tile rather than a cast. A simple check that ForwardActivity no longer references the old placeholder type would also guard against a partial update.